If the player screen is closed with Back while a song is still loading, the song starts playing anyway once loading finishes. The user has already left the player, so the audio keeps going with no screen left to stop it. Closing the player should always leave playback stopped, including when the close happens before the song is ready. A test should cover this race so it does not come back.

In PlayerActivity the work thread sets the file path on m_Mp3Player and calls Start(false), which blocks until the media is prepared and then plays. Back stops the engine and finishes the activity. If Back arrives while Start is still preparing, the stop happens first, and Start then carries on and plays. Nothing afterwards checks whether the activity is closing. The smallest fix is to check isFinishing() on the work thread right after Start returns and call m_Mp3Player.Stop() if the activity is finishing. I could try to cancel or interrupt preparation, but Start is a blocking call and probably has no clean cancel path. Stopping after the fact is simple and deterministic. The reads of total time and the rest that follow Start stay as they are. Whether that later work also needs to be skipped when finishing still needs a look.

For the test, the existing open() helper launches the activity and then settles, and settling would let loading finish before Back is pressed. I am splitting out a launch() step so the test can press Back in between. To hold loading open, I set a ShadowMediaPlayer media info provider that waits on a CountDownLatch. The test launches, sends KEYCODE_BACK, releases the latch, settles, and asserts that the engine state is STOPPED. Without the fix, the engine would probably end up playing.